The Qibla direction screen's map setup, in the default branch of the map-ready callback, no longer matches the Qibla activity. That activity's map field, its padding and bottom-offset values, and the top bar in its view binding now go by different names. The callback needs to follow those names so the project builds again. Behaviour must not change: the map keeps the same padding around the header and bottom area, stays fixed with every gesture off, and the Qibla is drawn before location observation starts.

Right now the default branch resumes the activity's map view and stores the GoogleMap in `qiblaDirectionActivity.map`. It then pads the map with `mapPadding` on every side, adding `binding.topBar`'s height on top and `bottomOffset` on the bottom. After that it turns off the map toolbar and the rotate, zoom and scroll gestures, calls `showQiblaOnMap()`, and only then starts location observation. The activity's members have been renamed to `googleMap`, `margin` and `bottomPadding`, and the binding now exposes the bar as `header`, so the old references no longer resolve. This looks like part of a wider naming cleanup. Nearby listeners move from `collapseSheet` to `resetSheet`, and from `onUnitSelected` to `applyUnit`.

I'll point the callback at the new names instead of adding compatibility getters or aliases in the activity. Aliases would keep two names for the same state alive, and the goal is one consistent vocabulary. The padding arithmetic and the order of calls stay exactly as they are. In particular the map must be stored before `showQiblaOnMap()`, which probably reads that field. The comment above the padding call also needs the new terms, or it will describe names that no longer exist.

The header height still reads 0 if the bar has not been laid out yet. That behaviour is unchanged and the comment already notes it. I still need to check the activity and its layout for any leftover uses of the old names. A test should check that with margin 24, header height 168 and bottomPadding 300, the map gets left and right padding of 24, top 192 and bottom 324. It should also check that all four UI settings are off and that the activity's map field is set before the Qibla is drawn.